View binding across the app goes through an unclear helper, a0.a_2, with differently lettered methods for activities, dialogs, view holders, fragments and unbinding. This is hard to read and maintain. Every screen and adapter should call the standard ButterKnife bind and unbind entry points directly.

Right now ActLogin calls a_2.a(this) just after setContentView, before it adds FragmentLogin to frame_login. Elsewhere the same helper is used with a different letter per case. Activities use a, dialogs use b, view holders and fragments with a root view use c, and fragment teardown uses f. Nothing in those names says what they do, and comments in places like ActCalculator already describe the work in terms of the generated $$ViewBinder.bind. So the calls are plainly ButterKnife binding under opaque names. I plan to switch to ButterKnife.bind(this), ButterKnife.bind(this, view) and ButterKnife.unbind(this), which is probably clearer than wrapping the helper further.

Each call has to stay in the same place, after setContentView or inflate and before any field is dereferenced. ActLanding, ActPhotoKTP and FragmentAroRunning all depend on that order. Every file that imports a0.a_2 needs updating, including ones I haven't opened yet. I also still need to confirm the butterknife dependency is declared in the build. A quick check should pin down that ActLogin and the adapters launch without null view fields.